Feedback after saving a training goal on the goal screen, both "修改目标成功" and "修改目标失败" plus the server message, goes through `l.a` from kjframe. What that call does is unclear from its name. Across the app these messages should appear as plain kjframe toasts, so the user reliably sees them.

In `GoalActivity`, the `onLoadFinishObserver` callback for the profile update passes a success string to `l.a` and then calls `finish()`. `onLoadFailObserver` passes a failure string with `message` appended to `l.a` and leaves the page open. The name `l.a` says nothing about what it does. kjframe's `ViewInject.toast` is the explicit call for showing a short message, so I'm switching to it. The arguments, the `finish()` on success and the request setup stay as they are. The comment above the failure branch says the message is "only logged". After the switch it shows a toast, so that comment probably needs a look.

The same `l.a` usage runs through many other classes: the comment and schedule observers, the seat, time selector and appointment views, the user search callbacks, and `NotificationHelper`. They should all move together so the `org.kymjs.kjframe.ui.l` import can disappear everywhere. Grepping the project for leftover `l.a` calls and `l` imports is the key check. A UI test on this screen should confirm that a success toast appears and the activity finishes, and that a failure toast shows the server message while the page stays open.